Saving or reading a programming file in Arquivo can fail silently today. When a write fails, salvaProgramacao and saveToFile only print the stack trace and write a log entry, so the caller goes on as if the save worked. When a read fails, or the file does not exist, readFromFile returns a zero-filled or empty array instead of reporting the error. Callers need to learn that a save or load failed so they can tell the user rather than lose data quietly. The existing logging should stay as it is.

At present saveToFile and readFromFile each catch IOException, print the stack trace to System.err, call new GeradorLog(e).salvarLog(), and then return normally. Both methods already declare checked exceptions: saveToFile throws Exception, and readFromFile throws FileNotFoundException and IOException. Those declarations never take effect because the catch blocks swallow everything. For a missing file, readFromFile sizes its buffer from file.length(), which is 0, swallows the FileNotFoundException, and hands back an empty array. salvaProgramacao wraps saveToFile in a catch of Exception that also logs and swallows, so it has no way to signal failure.

The smallest fix is to rethrow e after logging in both static helpers. Their signatures already allow it, so no throws clause changes. salvaProgramacao has no throws clause. I want to keep it that way rather than push a checked exception onto its callers, so it will wrap the failure in an unchecked exception instead. An IOException arriving there has already been logged inside saveToFile. Catching it separately and rethrowing it as UncheckedIOException, without logging again, avoids a duplicate log entry. Any other Exception still gets printed and logged as before, then rethrown as a RuntimeException. The Javadoc and the comment in readFromFile describe the swallowing behaviour and need updating to match.

Callers of these methods probably rely on them never throwing, so I still need to look at each call site of salvaProgramacao and readFromFile. Tests should pin down four things. A save to an unwritable path makes salvaProgramacao throw UncheckedIOException. A read of a missing file throws FileNotFoundException rather than returning an empty array. A saved IOException is logged only once. Successful saves and reads still behave exactly as they do now.